NamespaceFacade works with a stereotype list in two places: effects (removeEffect, hasEffect, getEffectCount) and stereotype labels (removeStereotypeLabel, hasStereotypeLabel, countStereotypeLabels). Both call the list through its generic collection methods. Other wrappers, such as ActivityContainerProxy and ComponentWrapper2, are moving to the list's stereotype-specific vocabulary. This facade should do the same, so that stereotype handling reads the same way everywhere. Nothing callers see should change, including how a missing list is handled.

Today each of these six methods fetches the list with x.getStereotypes(). The remove methods call removeByName, the membership checks call containsName, and the counts call size. When the list is null, removal does nothing, the checks return false, and the counts return 0. StereotypeList now offers stereotype-named forms that forward to the generic operations: removeStereotypeNamed forwards to removeByName and hasStereotype to containsName. So switching these calls changes how the code reads, not what it does. I keep every null guard as it is, because the facade already treats a missing list as empty, and it should go on doing so. I swap only the calls inside the guards.

For the counts I plan to use count(). It does not appear among the stereotype-named aliases I can see, while stereotypeCount and getStereotypeCount do. I still need to confirm that count() exists on StereotypeList and that it returns size(). If it does not, stereotypeCount is the safer choice. The removal alias returns the removed node, as removeByName does, and both methods ignore that return value. A test should check three things. With a null list, removal is a no-op, the checks are false and the counts are 0. With a populated list, the checks and counts match the entries, and removal by name drops exactly that entry. Both the effect path and the label path should be tested, since they share the list.